The collection screens and several other parts of the app still send their API requests over plain HTTP. The goods-collection list, deleting selected collected items and clearing all collected items are among them. Every request should use HTTPS instead, keeping the same hosts, paths and parameters, so the app talks to the backend the way it is meant to. This matters because the app probably has to reach the backend over HTTPS, and a request left on HTTP may be refused outright.

In this fragment, each network call builds its URL inline as a string literal passed to OkGo's post. There are three of them: delCollect (with TYPE "1" and the comma-joined ids), emptyCollect and mineCollectGoods (with page, page size, longitude and latitude). All three start with the plain http scheme. The same pattern repeats across other classes, including MyCollectFragment1, RongIMManager, MainActivity, Tab4Fragment and MallDetialFragment4, each with its own hard-coded literal.

The repetition suggests pulling everything into one shared base-URL constant. I am not doing that here. The hosts are not the same across the classes, so a single constant would quietly change which server some screens talk to. Merging them is a separate decision. I keep the change to the scheme only. Host, path, tag(this), params and callbacks all stay exactly as they are. That keeps the change mechanical and easy to review. The JsonCallBack and StringCallback handling, including the hideLoadingDialog calls and the refresh and load-more spinner handling, is untouched.

Other things still need a look. I have to confirm every host involved actually serves HTTPS with a valid certificate, or those screens will start failing. I should also search the whole project for remaining http literals, such as image URLs, web views or upload endpoints, and check any network security configuration that may allow cleartext traffic. A test should capture the outgoing request, for example through an interceptor, and assert two things: that each of these endpoints is requested with the https scheme, and that the host, path and parameters are byte-for-byte what they were before.